The fragment that shows one battery mode and lets the user apply it is named BatteryModesFragment2. That name says nothing about what the screen does. It is also hard to tell apart from BatteryModesFragment, the mode switcher screen. One file even imports it under a different alias. Every caller that opens the per-mode screen or casts to it should use one clear, descriptive class name. The behaviour of the screen itself must not change: the same extras, the same permission checks and the same navigation.

Right now every path into the per-mode screen builds a BatteryModesFragment2. It puts "ComingFromType" on an Intent and calls navigateToFragment. This happens for balancedBatteryMode, CURRENTMODEBatteryMode, sleepBatteryMode and standByBatteryMode, and in the return path that reuses comingFromType. The click dispatchers also cast their target to BatteryModesFragment2, either to reach hideScanningOverlay and DEFAULT_VALUE or to use the NFC and settings handling. ClickDispatcher2 imports it under the alias BatteryModeApplyFragment, which only adds a third name for the same class. The problem is purely naming: the "2" suffix tells a reader nothing and invites confusion with BatteryModesFragment.

I'm renaming the class to ModeDetailFragment and updating every reference directly. I'm not adding another import alias. Aliasing is what the code already hints at, but it leaves the real class badly named and spreads the confusion. References I need to update include the navigate calls in BatterySmartSaverModesFragment and in ClickHandler, ClickDispatcher, ClickDispatcher2 and ScreenClickRouter. I also need the constructor parameters of ResetAppCallback, ModeClickListener, ApplicationConfigSetter and AppSettingsDialogListener, the showBackgroundApps extension receiver, and the comments that name the old class. The alias import in ClickDispatcher2 goes away. Layout files, the manifest or proguard/keep rules may refer to the class by name, and I still need to check those.

The extra key "ComingFromType" and its string values stay exactly as they are, so the fragment's argument parsing is unaffected. The write-settings checks and the fallback to showWriteSettingsDialog also stay as they are. A test should tap each mode switch with write permission granted and assert that the fragment pushed is ModeDetailFragment with the matching ComingFromType extra. It should also assert that without permission the dialog still appears.